PasscodeManager is still built by hand, and all it shares with the other auth and prefs services is a common dependency graph. Wanted: the graph creates it as a single shared instance. That way every screen and the session code use the same passcode state and do not each wire up their own.

Right now PasscodeManager has a plain constructor that takes the GlobalApplication, PasscodeStore, SessionStorage and a few other collaborators. That means a caller has to assemble it by hand. Preferences, SessionChangeNotifier and StatsRepository are now getting @Singleton and @Inject constructors, so this class should follow the same pattern. Marking it @Singleton matters here because it holds crypto and passcode state, and two instances could disagree. GlobalApplication can come through the module that casts the Application. The other parameters probably need their own @Inject constructors or bindings, and I still need to check that each one has one.

Crypto is set up in initCrypto through CryptoProvider.factory.create. The message view model now calls CryptoProvider.create directly, so I'm switching to that call to match. I have not confirmed whether the factory accessor still exists. A test should check that the graph hands out the same PasscodeManager instance each time it is asked.